The message screen works around the refresh base class instead of using it properly. The base class is not typed by item, so list callbacks hand `MessageActivity` untyped, mutable `Any` lists (the refresh one even nullable). The read-state LiveData is also reached through a getter call. I want the message list typed as `MessageBean` end to end so misuse fails at compile time.

Today `MessageActivity` extends `BaseRefreshActivity<ActivityMessageBinding, MessageVm>`. The base class does not know what the list holds. So `onRefreshListChanged` receives a nullable `MutableList<Any>?` and `onLoadListChanged` a `MutableList<Any>`, and both are passed straight into `MessageAdapter` via `replaceData` and `addAll`. Nothing checks that the elements are messages. The observer also calls `viewModel.getReadIdLive()`, which is an accessor method rather than a property.

The base class is gaining an item type parameter, so I am adding `MessageBean` as the third type argument. Both overrides then take a non-null, read-only `List<MessageBean>`. Dropping nullability means the refresh path can no longer hand the adapter a null, so the base class probably has to supply an empty list in that case. That needs checking. The adapter's `replaceData` and `addAll` probably must accept `List<MessageBean>` too. `MessageVm` must expose `readIdLive` as a property and likely declare its item type.

Other activities built on `BaseRefreshActivity` need the same third argument. The `IUIKitCallback` users elsewhere now construct it as a class. A test should check that a refresh replaces the adapter contents, that a load-more appends, and that a read event still updates one row in place.